The login test suite covers the happy paths for registering and resetting a password, but not what happens when the input is bad. We need coverage showing that registration refuses to proceed without a chosen company and refuses an email that is already registered. We also need coverage showing that password reset refuses a missing or wrong SMS code. In each case the screen should stay open, and for the reset case the stored password should be left untouched. Without this, a regression that lets bad input through would go unnoticed.

The existing tests in LoginJobsTest drive LoginActivity into RegisterActivity and ResetPwdActivity through helpers such as start, click, next, type and waitForToast. They only check successful flows. I want one test that walks both screens with bad input and checks the user-facing toast at each step. On the register screen I fill every field but skip the company, and expect "请先选择公司". Then I wait until register.companies is loaded, open the company picker, and choose the item at position 1 from the latest AlertDialog obtained through ShadowDialog. I assert that register.company has id 2 so I know the picker really set it. I use normal@example.com, which the backend probably already seeds, so the second submit should produce "该邮箱已注册". The activity must not be finishing afterwards.

For reset, I reuse the login activity to open ResetPwdActivity with the mobile 13800000005. I am assuming that number belongs to manager@example.com in the backend fixtures, which still needs a check. Submitting with no code should toast "请输入验证码". Requesting an SMS gives the sent confirmation, and typing "1" should give "验证码错误". The key assertion is that backend.user("manager@example.com").password is still "123456", so a rejected reset never changes stored data. I check the activity is not finishing for the same reason as on the register screen. No production code changes are needed.